Text rendering code currently uses several different types for a positioned, clippable text command. TimescaleLayout builds its tier labels with the rendering-layer TextItem, and it clips them with setBorders. Other layout and chart classes use various TextShape types with setBorders or setBounds. Because of this, text produced in different places cannot be handled uniformly, for example when copying or measuring drawables. The timescale tier labels should use the common drawing text command type, the same one other layouts are moving to. Label position, size, colour, format and clipping behaviour should stay exactly as they are.

In TimescaleLayout, two places build tier label text. The first uses state and tierPoint with textWidth. The second uses tierState, clippedWidth and windowStart. Both construct a TextItem from a measurer, a colour value, TextFormats.DEFAULT, a point copy, the label string, a SizeF copy and 0. When visibleWidth is smaller than the text width, or smaller than clippedWidth in the second case, each call site clips the label with a rectangle built from Shape.fromRect and passes it to setBorders. The result then goes to labelItems.addItem. The surrounding code is already converging on TextDrawCommand in com.aspose.tasks.private_.drawing. For instance, CopyableItemList already casts commands to TextDrawCommand when copying. So this layout is now one of the places still handing out a different text type.

The smallest consistent move is to swap the type at both call sites. I keep the same constructor argument order and replace setBorders with setClip, the name the other migrated callers use. The clip rectangles, the conditions that guard them (strict less-than comparisons) and the point and size copies all stay as they are. I'd rather not keep a TextItem adapter, because that would keep two parallel types alive. I do still need to confirm that TextDrawCommand has a constructor taking the measurer type that state.getMeasurer() returns. Other callers pass a font to it, so this needs a look. I also need to confirm that labelItems.addItem accepts it. The old TextItem import goes away.

For tests, I want a tier label wider than the visible width to come out as a TextDrawCommand whose clip rectangle matches the old borders rectangle. Labels that fit should have no clip set. Rendered output of the timescale should stay pixel-identical.